Four Robolectric screen test classes each carry their own identical copy of a helper. It runs the main looper, allowing real time for network calls, until a condition holds or a deadline passes. The copies can drift apart and must be fixed in four places. There should be one shared helper that every screen test uses.

PlayerScreensTest has a private waitFor. It loops until a 20-second deadline, idling the main looper for 100 ms each round and then checking the condition. If the check fails it sleeps 20 ms and tries again. It returns false on timeout. TvServerScreensTest, AccountScreensTest and PhoneServerScreensTest each hold the same body, with slightly different doc comments. I'll move it to the shared test file in se.tv4.tv4play.app that already holds startActivity, which idles the looper the same way. I'll make it internal so every test class in the module can reach it, and keep the exact timing so behaviour doesn't change.

Each test class then imports se.tv4.tv4play.app.waitFor in place of its private copy. The call sites stay as they are, since the signature is the same. Once the copies are gone, imports of Looper, Duration and shadowOf in these classes may have no other users. That still needs a look, but it is only a warning, not a compile error. No new test is needed. The existing screen tests should still pass unchanged, and that shows the shared helper waits exactly as the copies did.